The class that holds the logged-in user's token, id, nickname, username and auto-sync flag has a name that does not describe its role well. Every caller (app startup restore, logout, profile edits, friends list, settings) should refer to it under a name that says it manages the session. Behaviour must not change: session restore, logout clearing and API parameters should work exactly as before.

Right now every screen reaches the in-memory session through UserSession.getInstance(). At startup, ZennoroApplication checks whether that instance or its token is null. If so, it reads the "token" preferences. An empty stored token counts as logged out, and nothing is restored. Otherwise it copies token, userid, username and customid into the session and loads autoSync from the per-user "<userId>automode" file, which defaults to true. The logout listener blanks token, userId and nickname. The Update*Activity classes and MySettingtFragment read token, nickname and userId to build their ApiRequest parameters, while FriendsListActivity reads the token for its request and the userId to decide whether the list is the viewer's own.

I am renaming the class to SessionManager. This is a pure rename, so every call site has to switch in the same change or the build breaks. I will do it on every call site rather than leave a deprecated UserSession alias, because two names for one singleton would invite confusion about which one holds the state. I keep the null checks, the empty-string test, the preference keys and the defaults exactly as they are. Further files probably use the class too, so I'll search the whole project for remaining references, including the login flow that first sets the token. A test should check three things. A stored non-empty token is restored into SessionManager with autoSync defaulting to true. An empty stored token leaves the session unset. Logout clears token, userId and nickname.